The activity list adapter still relies on unclear names: a `t0.d` exception, a `RecyclerView.c0` return type and a `StringUtils` helper for the error message. Other adapters are moving to the standard AndroidX, Kotlin and RxJava names, and this one should match so it reads and maintains like plain code.

In `ActivityAdapter`, the view-type lookup throws `t0.d` when no branch matches. `onCreateViewHolder` is declared to return `RecyclerView.c0`. For an unknown viewType it builds its message through `StringUtils.stringBuilderWithInt`. None of these names says what it is. I'm switching to the names the surrounding code already implies. The exhaustive-branch failure becomes `kotlin.NoWhenBranchMatchedException`. The holder type becomes `RecyclerView.ViewHolder`, matching the change in `StreamsAdapter`. The message is built with a plain `new StringBuilder("Unsupported viewType: ").append(viewType)`, as `AccountItem` now does.

I'm keeping the behaviour the same. The item and date layouts still map to their holders, and the message text stays "Unsupported viewType: " followed by the number. I still need to confirm that `t0.d` really is that Kotlin exception. Other users of `StringUtils` and `c0` probably need the same rename. A test should check that an unknown viewType throws `IllegalStateException` with that exact message.